When a page fails to read or process during PDF, TIF or JPG export, the document page reader is never closed. An exception thrown inside the page loop skips the close call, so the reader's underlying resources stay open after every failed export. Separately, when temp storage is enabled, the report folder is built from the last four characters of the report key, and a missing or too-short key makes this crash instead of simply reporting failure. The reader should always be released, and a bad key should make the method return false cleanly.

Right now each of the three export paths (PDF, TIF, JPG) creates a DocumentFileReader for the report folder. It then loops over pageCount, calling readPage, PageTextBuilder.update, and either export.exportPage or doc.addPage, and only after the loop calls docPageFileReader.close(). If readPage or the text builder throws, control jumps straight to the outer catch blocks, one of which handles FileNotFoundException by setting error code 3. The close is skipped, so the reader leaks whatever it holds open. Because this runs in a long-lived export engine, repeated failures probably pile up open handles.

The least invasive fix is to wrap just the page loop in try/finally and move the close into the finally. I could rework the reader into try-with-resources, but I haven't checked whether DocumentFileReader implements AutoCloseable, and the finally block works either way. The existing catch clauses, error codes and the later calls all stay as they are: export.endDocument in the PDF case, EngineForTIF setup, ExporterJPG.export. The close still runs before those calls on success, so behaviour on the happy path doesn't change. One thing to keep in mind is that if close itself throws inside the finally, it will mask the original exception. I accept that, because it matches what close already did when the loop succeeded.

The second problem is in the folder-resolution method that later uses reportLocalKey. When isTempStorage() is true, it calls reportLocalKey.substring(reportLocalKey.length() - 4). A null key throws a NullPointerException, and a key shorter than four characters gives a negative index and a StringIndexOutOfBoundsException. The method already returns a boolean, so returning false for a null key or a key under four characters fits its contract. A key of exactly four characters is still valid and yields the whole key as the suffix. I'm leaving the non-temp-storage branch alone, since it only concatenates the key. Whether a null key there should also be rejected probably needs a separate look.

Tests should cover three things. First, make readPage throw partway through a multi-page export for each of the three formats, and check that close is still called on the reader. Second, check that the success path still produces the same output and closes the reader exactly once. Third, with temp storage on, check that a null key and a three-character key return false without an exception, and that a four-character key still resolves a folder.